The farm state accessors have misleading names. Code reads the player level through a method called "state flags". It reads tutorial stage as a "crop count", influencer status as "auto renew", and sets the sticker badge through "bonus cap". Call sites that gate features on level or tutorial stage should say what they mean, so the unlock rules are readable and harder to get wrong.

Across the app, every level gate calls `getStateFlags()` on the session's farm and compares it to a threshold. In this file that is `< 2` to suppress a dialog and `< 3` to skip card type 7. Elsewhere it is 2, 3 or 4 for auto start, images, stickers, the stock exchange and upgrades. Comments already call these values "farm level", and the tests set them through `setLevel`. The name is simply wrong, and the same holds for `getCropCount` (tutorial stage), `isAutoRenew` (influencer) and `setBonusCap` (the sticker group badge). I want a pure rename with no behaviour change. Every comparison and threshold stays exactly as it is, including the null check on the farm state.

The renamed accessors on the farm state class have to land together with all callers, or the build breaks. The tests that wait on level 3 or 4, and on influencer status, must keep passing unchanged in meaning. The comment above the boost still says setBonusCap. It should probably be updated to match the new name.